The home screen's slot-type switch table still points at the old `constants.SlotType` enum. Slot types now live in `app.model.CalendarItemType`, so the table has to follow. Otherwise the home-screen switches break or send free slots and services to the wrong branch.

Right now SlotTypeSwitchMap builds an int array sized to SlotType.values().length. It sets FREE_SLOT's ordinal to case 1 and SERVICE's to case 2, and each entry sits in its own try block that swallows NoSuchFieldError. Every other ordinal stays 0 and falls to the default branch. Because the enum has moved to app.model.CalendarItemType, the table has to be sized from and indexed by the new type. The mapping stays the same: FREE_SLOT to 1, SERVICE to 2, and everything else defaults. The separate try blocks stay too, so a missing constant only drops its own entry.

I'm keeping the field name $SwitchMap$constants$SlotType even though it still names the old package. Switch sites probably read it by that name, and renaming it would mean touching all of them. ItemTypeSwitchMap moves to app.model.ItemKind the same way. The switch sites themselves still need checking to make sure they switch on CalendarItemType values. A test should assert that FREE_SLOT maps to 1, SERVICE maps to 2, and any other CalendarItemType maps to 0.